The form-definition data source no longer fits its surroundings. The load-job record it creates now takes a standard coroutine completable job, and the JSON and result helpers it relies on live in different packages. The data source should build cleanly against these, and keep its current behaviour of tracking a load job for each added table or layer.

Right now `add` resolves the loadable to an `ArcGISFeatureTable` and returns early if it can't. It then gets its job from `AppUtils.newJob()` and wraps it in a `VelmeZaInfo`. The imports point at `jsonextensions.toJsonObject` and `util.Result`. `VelmeZaInfo` now declares its field as `Job` and takes a `CompletableJob` in its constructor. The clearest way to supply one is `Job()` from kotlinx.coroutines, which already returns a `CompletableJob`. That lets me drop the `AppUtils` dependency rather than reshape a wrapper to match. I still need to check whether `AppUtils.newJob` gave the job a parent or any other setup. If it did, a bare `Job()` would change cancellation, so I'll confirm it was a plain job.

`toJsonObject` now comes from `app.challenge.FieldMapsUtils` and `Result` from `app.dialog.host`. I'll make sure their signatures match the call sites here. The replace-on-re-add behaviour stays the same: adding the same table again swaps in a fresh entry and job, so `getFormDefinition` returns null until that load finishes. A test should pin exactly that. After `add`, the entry's job is active and not complete, and the definition is null. Re-adding the same table gives a new, distinct job.